Unity games get no "ad.onRewarded" event when a user earns a rewarded ad's reward through the newer ad listener. They get shown, clicked and closed events, but not the reward. Games need the reward event to grant the reward reliably.

AdListener2 turns each show-request callback into a Unity event. onClosed and onClicked each build the scene JSON from the request and fall back to defaultRequest() when the request is null. Nothing does this for the reward, so RewardCallbackTask has nowhere to route it for this listener. Instead it builds a generic result map with "rewarded" set to true. I'll add an onRewarded(AdEvent2) method written the same way as its siblings. It sends "ad.onRewarded" with the same null fallback, so Unity gets a payload it already knows how to parse.

In RewardCallbackTask.run I'll check whether the callback is an AdListener2. If it is, it gets onRewarded and returns early. Every other callback still goes down the map path. I don't want to change the shared AdCallback interface. Its other implementations probably still expect the map, though I should check that.

Tests should confirm that a reward on an AdListener2 emits exactly one "ad.onRewarded", including when the request is null. They should also confirm that other callbacks still get the rewarded map.